The kiosk API's text-to-speech does not use the app's speech engine, so speech requests sent through the API are probably not spoken. Once the app's engine has started successfully, the API should speak with that same engine, just as the app's own voice features do.

In `MainActivity` the kiosk API is started first with `startNorriVexApi`, and only afterwards is `TtsManager` created and initialized. The voice controller gets the engine lazily through `{ ttsManager?.tts }`. Nothing links `kioskApiManager` to that engine. The API seems to keep its own `tts` and `ttsReady` state instead of asking for the engine when it needs it, so the engine has to be pushed to it. I am not sure how the comment's "ActivityValueCallback 11" relates to this; I will keep the wiring here and not depend on it.

I hook into `TtsManager`'s `onReady` rather than setting the fields right after construction. The engine is not usable until its init listener reports success, and marking it ready too early would send speech to an engine that has not started. Both managers are nullable, so I use safe calls. A null `kioskApiManager` is simply skipped, and the engine is read when the callback runs, not when it is set up. I need to check that `onReady` fires only on a successful init and only once. The Robolectric shell now calls `onInit(SUCCESS)` on the latest `TextToSpeech` and prints each spoken line. A test should send a speak request through the API and confirm it shows up as spoken output.